The mail list screen keeps running server fetches after it is closed, and when messages are reloaded for the active account, an older fetch can still finish and overwrite the list with stale results. Work started by a closed screen should be dropped, and only the newest fetch should update the list. Otherwise the list may show the wrong folder or account, or touch a view that no longer exists.

MailFragment launches its folder fetch on a fragment-owned CoroutineScope. It calls EmailRepository.fetchFolder and then clears the refresh spinner and loader before branching on the result. Nothing ever cancels that scope. A fetch that is still in flight when the fragment is destroyed still resumes and touches view state. reloadMessages also starts a new launch on every call without stopping the previous one. Two overlapping fetches can therefore finish in either order, and the older one can win. This matters when the account changes between resumes, which is what lastAccountId tracks.

I'll override onDestroy to cancel the whole scope before calling super. I'll also keep the launched Job in a fetchJob field and cancel it at the top of reloadMessages, so a reload supersedes the fetch already running. Cancelling the scope per reload would kill it for good, so it has to be the per-job handle. The same lifecycle gap exists in EmailDetailFragment, ComposeEmailFragment, MailFolderListFragment, AddMailboxFragment and MailSearchFragment. They get the same onDestroy cancel, and MailSearchFragment gets a searchJob that cancels the previous search. One edge case: a cancelled fetch never reaches the code that clears the spinner and loader. That is fine because the replacing reload manages the loading state again. A test should start two reloads and check that only the second result reaches the list. It should also check that destroying the fragment mid-fetch stops any callback from touching the view.